The device test class, and the other job-style test classes beside it, carry "Job N" and "Jobs N-M" numbers in their class and test Javadoc. These numbers point at a numbering scheme that lives outside the code. They are already inconsistent: three different tests are all called "Job 61", and two are "Job 57". A reader cannot check or use them. The comments should describe only what each test and class covers, with no numbers. That way the documentation stays true as tests are added, split or reordered.

Today the class comment of DeviceJobsTest says "Jobs 54-62: device stock, search, details, bind and unbind, allocate, recall and flow records." Every test method opens its Javadoc with a label such as "Job 54:" or "Job 60:" before a short sentence about what it checks. The labels no longer map one to one onto tests. recallFromSubordinate, recallSearchFindsALaterSubordinate and recallFilterMaskClosesOnlyTheFilter all say "Job 61". searchByScannedQrCode and newSearchAfterLoadMoreReplacesTheDevices both say "Job 57". The range in the class comment also no longer matches the number of tests, because the later regression-style tests reuse numbers inside it rather than extending it.

The cause is simple. The numbers came from an outside list of user jobs, and the tests have grown beyond that list. Nothing in the code reads or checks the numbers, so they drift silently. A reader who sees "Job 61" three times cannot tell whether that is a grouping or a copy-paste slip. Anyone who adds a test has to invent or guess a number.

I could renumber everything so it is consistent again, or give the later tests sub-numbers like 61a. Both keep tying the code to a list nobody can look up from here, and both would break again on the next change. The descriptive sentence after each label already says what the test does, and the method names are expressive, like bindDeviceByScan and allocateTickedDevices. So I drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. The class comment keeps its topic list and loses only the range.

The sibling classes follow the same pattern, so they get the same treatment. IncomeJobsTest has "Jobs 86-91" and per-test labels 86 to 91. TeamJobsTest has 63-70. MerchantJobsTest has "Jobs 40-51 and 53". AccountJobsTest has 1-18. The data-tab test has "Jobs 80-85" at the start of a longer multi-line comment, and the rest of that comment about seeded trades stays as it is. Leaving one class numbered would keep the confusion alive. Further files probably carry the same labels, and I should grep the whole test tree for "Job " and "Jobs " to catch them all. I should also grep for any non-Javadoc reference to these numbers, such as a README or a test-suite listing, that would be left dangling.

One edge case is wording. Some sentences were fragments that leaned on the label, like "two ticked devices allocated to the direct subordinate 102." Once capitalised, they read fine as captions, so I leave their wording alone rather than rewriting them into full sentences. That keeps the change purely cosmetic and easy to review. The class names still end in JobsTest. Renaming them would touch build and CI selection for little gain, so that stays out of scope.

No behaviour changes. Test bodies, assertions, annotations and the "---- jobs ----" section markers are untouched, so no new test is needed. A normal compile and run of these test classes confirms that only comments moved. A final grep for "Job [0-9]" across the test sources should come back empty.